The category grid adapter queries the unlock manager under names that no longer describe what they mean. "Unlocked" actually means the item's assets are downloaded. "Purchased", "pro version" and "subscription" really mean bought singly, everything bought, and the background bundle bought. The click handler also reports the tapped cell through an accessor with an unclear name. The adapter should use the clearer state names and the standard position accessor, with the overlay and click behaviour unchanged, so it matches the sibling adapters.

In onBindViewHolder, type 67 hides the overlay when isUnlocked is true and otherwise shows the download icon. Type 68 also hides it when isUnlocked is true. If not, it shows the download icon when isPurchased, isProVersion or hasSubscription holds, and the lock icon otherwise. The holder's click listener forwards CategoryHolder.this.g() to the listener, and only when a listener is set. The name g() is unclear, and the state names mix up "present on device" with "paid for". The unlock manager probably now exposes isDownloaded, isItemBought, isAllBought and isBackgroundBought in their place, so this adapter has to follow or it won't compile.

I map each call one to one rather than redesigning the overlay rules. isUnlocked becomes isDownloaded, isPurchased becomes isItemBought, and isProVersion becomes isAllBought. hasSubscription becomes isBackgroundBought, because this grid is for backgrounds. The effect adapter uses isEffectBought instead, so this is a per-category choice and not a blanket rename. The background adapter skips the all-bought check in type 68 while this one keeps it. I leave that difference as it stands and only carry the names over. For the click, getAdapterPosition() is the standard accessor. It can return NO_POSITION while the layout is changing. The listener already receives whatever the holder reports, so whether listeners guard against -1 still needs a look.

The same rename applies across the filter, effect and background adapters, along with any other callers of the manager, and those still need checking. Tests should pin down both view types. Type 67 should hide the overlay when downloaded and show the download icon otherwise. Type 68 should show download when the item, all content or the background bundle is bought, and the lock otherwise. A tap should deliver the adapter position, and no callback should fire when no listener is set.